When placing an order from the payment page, a response carrying a nonzero error code shows a toast. The page still closes, along with the cart and other checkout pages. On that failure the user should stay on the page so they can retry the order.

Right now the DisposableObserver's onNext checks getErr_code() and, if it is nonzero, only shows the error message in a toast. When the stream then ends normally, onComplete still builds an OnClickOrderAction with R.id.FINISH_ACTIVITY and sends it. That closes the checkout pages even though the server rejected the order. The comment in onComplete says only the error path skips this. But a business-level error arrives through onNext, not onError, so the intent is missed.

I'll keep a private boolean on the observer instance and set it in onNext when the error code is nonzero. In onComplete I'll check the flag first: if it is set, I call dismissDialog and return early, so the finish message is never sent. I keep this state inside the observer rather than in a view-model field, so a second tap starts with a fresh observer and there is no stale flag to reset. Dismissing the dialog still matters on the early return, because otherwise the loading indicator would stay on screen. onError is not touched by this. A test should check that a nonzero err_code triggers no FINISH_ACTIVITY message and hides the dialog, and that a zero code still sends the message.